The app's shared image and ratio helpers are scattered across several packages and go by several names. Activities import them from different places and call differently named methods for the same job, such as sizing a player and its cover image to 3:2 or 16:9. The wanted outcome is one helper package and one ratio-setting call that every screen uses. That keeps the code consistent and keeps it compiling as the helpers are merged.

RftVodDetailActivity imports ImageLoader2 from common.utils. It sizes the player with setViewRatio and the cover image with setImageViewRatio: 3:2 when rtfType is 2, otherwise 16:9. Other screens reach the same behaviour under different names: setImageRatio, ViewRatioHelper, ViewRatioUtils.resizeImage and resizeView. Their imports point at common.util or common.helper. The helpers are being gathered under common.helper, with ImageLoader2 owning ratio setting through setViewRatio. So this activity's import has to move and the image-specific method name has to go.

I could keep a separate image-ratio method, but that is the duplication being removed. The cover image is a view, so setViewRatio can size it with the same arguments. I keep the int 0 offset as the final argument. It probably widens to the float parameter, but that overload still needs a check. The 3:2 and 16:9 ratios and the rtfType branch stay as they are. Every other caller of the old names and packages has to be updated in the same pass. A check should confirm the cover image still comes out at the same size as the player for both ratios.